The start-of-flow routing (splash and identification status) cannot drive navigation through the shared view model. It has no per-session record of whether the questionnaire is done, and no way to open the questionnaire or provider selection screens. Routing logic should be able to do both.

Today GallazaViewModel exposes screen events through uiEvents, such as questionnaireEvent and providerSelectionEvent, plus a timeoutEvent. There is no session-scoped state for the flow, and callers that decide where to go at start must reach into uiEvents and build BooleanEvent values themselves. I want the routing policy to hand back a SplashRoute and have the view model turn it into the right event. That way the mapping lives in one place rather than being repeated at each caller. For now the only route is QUESTIONNAIRE, so the `when` stays exhaustive with a single branch. New routes will force a compile-time update.

I am adding a FlowSession instance as a @JvmField so Java callers can read it directly. Its questionnaire flag counts as completed once the questionnaire is submitted. I also expose openProviderSelection to mirror what the identification status routing already does. The submit path probably needs to mark the session. Tests should check that navigate(QUESTIONNAIRE) posts a true questionnaireEvent, and that openProviderSelection posts a true providerSelectionEvent.